Account deletion models still implement the old JsonEncodable contract, while other models now use a single shared serialization interface. AccountDeletionData should conform to the shared contract like the rest, so callers can encode every model the same way without one-off handling.

Right now AccountDeletionData implements com.allevan.core.data.JsonEncodable and overrides serializer() to return Companion.serializer(). Other models have drifted across several contracts with differently named methods: JsonData with dataSerializer(), and variants of ComponentSerializable with selfSerializer() or jsonSerializer(). That makes generic encoding awkward. The fix is to settle on app.serialization.ComponentSerializable with a single serializer() override. Here that means swapping the import and the supertype; the override already has the right name and body. The KDoc on Analytics names the old interface, so I update it to say Analytics is plain Serializable, not ComponentSerializable.

AccountDeletionRequest in the parent package needs the same swap, and RegistrationResponse, Tickets and SurveyData move to the unified method name. Any remaining JsonEncodable users or call sites probably still need a check. A test should encode AccountDeletionData through the shared interface and confirm that the nested analytics field comes out unchanged.